The view binding classes look up their child views through an unclear helper, `o0.a_2.a`, which makes their intent hard to read and ties them to an odd dependency. They should use the standard view-binding lookup instead, while keeping the same order of checks and the same missing-id reporting.

Right now PrivacyPolicyBinding resolves txt_privacy_policy and then txt_version by calling `a_2.a(rootView, id)`. It casts each result to AppCompatTextView and breaks out of the `missingId` block on the first null, so the error names that id's resource name. The helper's name says nothing about what it does. Other binding classes probably depend on it the same way: DialogPrivacyPolicyBinding, DialogAppUpdateBinding, ItemIncentiveSummaryBinding, ItemEditCommitmentsBinding and ProfileInfoBinding all do. I want them all moved over together so nothing keeps using `o0.a_2`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which I'd expect takes the same root view and id and returns null when the view is absent. I still need to confirm that against `a_2.a`, including whether it searches descendants or only direct children. Before I keep it, I also need to check that the viewbinding library is on the classpath. The call order, casts, null checks and `break missingId` flow stay exactly as they are, so the first missing id is still the one reported, with policy text checked before version text. A test should cover a complete layout and a layout missing each id, and confirm the reported name in each case.